The crossbow item class carries clutter that makes it harder to read and triggers IDE and compiler warnings: an import that nothing uses and several casts that change nothing, such as widening a float before comparing it to a double, casting an int before dividing it by a float, and casting a null argument. Please tidy this up so the class reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the firing threshold, the velocity curve that the gun also relies on, and the firing sound must not change. The sibling gun class gets the same tidy-up.

Right now the crossbow's release logic works out a float velocity from getArrowVelocity and only fires when !((double)velocity < 0.1D) holds. It then plays the shot sound through worldIn.func_184148_a with a first argument of (PlayerEntity)null. getArrowVelocity begins with (float)charge / 0.1F. The import of net.minecraft.item.Item has no users anywhere in the class. None of these casts does anything. Java already widens a float to double when comparing it with a double literal, and an int divided by a float literal is already float division. So the explicit casts are noise, and IDE inspections flag them.

I'll drop the unused import and the redundant numeric casts, and leave every literal and operator exactly as it is, so the computed values are bit-for-bit the same. The only cast that needs care is the null one. A cast on null can be there to choose between overloads, so before I remove it I need to confirm that the bare null still resolves to the same func_184148_a overload with no ambiguity error. If it does not compile cleanly, the cast stays. I'm not going to reorder or simplify the negated comparison, for example into velocity >= 0.1. That is a separate choice, and keeping the same shape makes it obvious that the meaning has not changed.

Gun calls PlatinumCrossbow.getArrowVelocity and repeats the same threshold and sound call, so it gets the same treatment to keep the two classes consistent. That includes its Power-enchantment damage expression, where (double)powerLevel * 0.5D is widened implicitly anyway. A test should pin getArrowVelocity's output for a few charge values, including 0, and check that the firing cutoff and the sound pitch formula match what they produce today.